On the Tempo-connected field screen, the "other beacons" list goes stale. A packet with three or more beacons shows a second other-beacon line. If a later packet carries only two beacons, that line still shows the third beacon from the earlier packet. The screen should show only the beacons in the current packet.

In ViewBeaconTempoConnectedFragment, the raw_beacons handler makes tvOtherBeacon2 visible and sets its serial when rawBeacons.getBeacon().size() > 2. Nothing undoes that when the count drops. Only the whole llOtherVisibleBeacons container is hidden, on the outer else branch. So a two-beacon packet that follows a three-beacon one leaves the earlier text and visibility in place. The fix is to hide tvOtherBeacon2 whenever the size check fails. I'll do that rather than clear the text, because hiding matches how the container is already handled, and any later packet with three or more beacons sets the line visible again with fresh text.

The test should build on the existing FieldToolTest flow. First it asserts that tv_other_beacon_2 is VISIBLE after the earlier packet. Then it feeds PrintResInAppMonitor a raw_beacons packet with two beacons, 100231 and 100233, and asserts the line is now GONE.